The battery-optimization screen ignores the accent colour and light/dark theme that a caller passes in its intent extras. It always shows the default blue, dark look, because the theme is chosen before the extras are read. A caller that asks for a red, light screen should get a red, light screen. When those extras are absent, the existing defaults should still apply and not be replaced by null or false. The test suite should cover this so the behaviour cannot quietly regress.

In `onCreate` of `DisableBatteryOptimize`, `themeName` comes from `ThemeHelper.resolveThemeName(context, true, accentColor, darkTheme)` before `loadExtras(getIntent())` runs. The comment there admits it: the theme uses the field defaults ("Blue", dark), not the extras. The cause is simply ordering. I'll move the theme resolution after `loadExtras`. It stays before `setContentView`, so the layout is still inflated with that theme.

Moving the call brings up an edge case. `loadExtras` currently does `bundle.getString(...)` and `bundle.getBoolean(...)` with no fallback. If a caller leaves out the accent or theme extra, `accentColor` becomes null and `darkTheme` becomes false, and those values now feed the theme. Before, the missing extras were harmless because the theme never read them. So I'll pass the current field values as defaults to `getString` and `getBoolean`, which keeps "Blue" and dark when nothing is supplied. I'm not putting a null check around the resolver call instead. Defaulting at the point of reading keeps the fields valid for any later use, not just this one.

On the test side, I'll overload the `start()` helper to take an accent and a dark flag. The existing no-argument version delegates with "Blue" and true, so current tests behave the same. The new test starts the screen with "Red" and light. It resolves `R.attr.colorAccent` on the activity's theme and expects 0xFFF44336. It also resolves `R.attr.isLightTheme` and expects a non-zero value. The 0xFFF44336 value assumes the red theme maps to that colour in the resources, which I should confirm. That pins down both the accent and the light/dark switch.